The order history screen still sends its order list requests, both the first load and each "load more" page, to the backend over plain HTTP. It should use HTTPS like the rest of the app's backend calls now do, so that order data stops travelling unencrypted.

E4_HistoryActivity posts to the order list endpoint in two places: the initial fetch, which uses request code 532, and the paged load-more, which uses page * 532. Each call hardcodes a full URL beginning with "http://". Many other screens are moving to "https://" in the same way: goods description, the volunteer screens, the medical exam screens, wallet, cart, and nickname and sex editing. This screen must follow, or it is the one place still talking to the server without TLS.

A shared base URL constant would remove this repetition. But every call site in the project inlines its own literal, so for now I only change the scheme in both literals and keep them consistent with the other files. Host, path, params, response class and request codes stay as they are. I still need to check that HttpLoaderForPost and its HTTP stack accept HTTPS, and that the server presents a certificate the device trusts. A test should confirm that both refresh and load-more reach the HTTPS endpoint and still parse into OrderListResponse.